The request models that go to the tax prefilling backend, such as the single-invoice update payload, map each property to an uppercase wire key like DVC_ID or INV_GRP_CODE through an annotation called setCircleBackgroundColor with a read argument. The name does not say what it does, so anyone reading or adding a model cannot tell that it controls the JSON key. These models should state their key mapping with the JSON library's standard naming annotation. Every key sent on the wire must stay exactly as it is now.

Right now each constructor property of UpdateSingleInvoiceData carries setCircleBackgroundColor(read = "…"). The class comment already says that each wire key is the uppercase name in the annotation above the property, not the property name. So this annotation carries the serialized name. The trouble is only that the name hides this, and nothing about it points to serialization. The same pattern runs through RegisterData, NotificationsRequestData, UpdateInvoiceRequest and its nested Data, and AddBatchInvoiceRequest, so the fix has to cover all of them together.

I will switch each use to Moshi's Json(name = …) with the same key string, and swap the imports to match. I could keep the existing annotation and just document it better. But the codebase already depends on Moshi, and using its own annotation means the adapter will honour the mapping directly. It also makes the meaning obvious to anyone who knows the library. I leave combineLatest(write = true) and its import alone, because it is a separate concern. Whether the old annotation type can then be deleted still needs a look for other users.

The keys must be copied exactly, including the order-independent ones and the pairs where property and key differ sharply. Examples are comTin to PARTNER_COM_TIN, purchaseId to FILING_COM_DST_ID, and saleType to TYPE. Some properties are nullable with defaults, such as invGrpCode and invoiceCode, and partnerTin is nullable without one. How those are written when null should not change. A test should serialize one instance of each request model and assert the exact set of JSON keys and values. No property name should leak through, and default values such as deviceType "3" should still appear under DVC_TP.